In the share-talk screen's image gallery, thumbnails come out with the wrong width. The image views are meant to be exactly the computed width for each gallery item, so images line up and fit the gallery properly instead of appearing mis-sized.

In the adapter's view creation, when there is no reusable view, a new ImageView gets a Gallery.LayoutParams whose width comes from View.MeasureSpec.makeMeasureSpec(width, View.MeasureSpec.EXACTLY). That is a measure spec, not a size. It packs the EXACTLY mode into the high bits of the int, so the value handed to the layout params is a huge or odd number rather than the pixel width. LayoutParams expects a plain dimension or one of the MATCH_PARENT or WRAP_CONTENT constants, and the gallery probably measures the child with that garbage width. The fix is to pass width directly and keep the height as ViewGroup.LayoutParams.WRAP_CONTENT.

Reused views keep the params set when they were created, so they pick up the fix too. The FIT_CENTER scale type stays unchanged. I'd check that width is always a positive pixel value here, since zero would now collapse the item. A test should create a view through the adapter and assert that its layout params width equals the computed width.